Template titles are stored in RenderSettings under a field and accessors called outputPath. Readers keep mistaking the title for a file path, and this file needs comments explaining the mapping. The field should say what it holds, a display name. Titles, analytics labels and generated file names must stay exactly the same as they are now.

Today onResponse in VideosListFragment reads the JSON "title" into setOutputPath, and onItemClick sends getOutputPath() to tracker.selectContentDetailed as the content name. One comment exists only to explain that outputPath really holds the title, and a second explains it along with the crossed sizes. The same misuse appears elsewhere. TemplateDownloadWorker, VideoEditorMainActivity, StoryTemplateListActivity and MyCreationActivity all store a name there, and CreateVideoActivity builds real output file paths out of getOutputPath(), which is confusing. I could keep outputPath and add a separate name field. That leaves two fields for one value and does not stop the misuse, so I will rename the field and its getter and setter in RenderSettings instead, and update every caller.

Once the name is right, the title comment in this file becomes redundant. I will keep only the note that height and width are stored crossed, because VideoGridAdapter's aspect calculation relies on it. RenderSettings is Serializable and is passed through Intent extras, so renaming the field probably changes its serialized form. That matters only if such objects are stored somewhere between app versions, which still needs a look. Anything reflective or JSON-based that reads "outputPath" also needs a look. A test should check that the tracker label and the generated file name still come from the JSON "title".